Timed dish topics on the home feed (the "until noon" style topics, topic type 208) are not covered by any check that their dishes appear on the timed topic card. We want it confirmed that such a topic renders its dishes in the horizontal strip using the timed card layout, showing the dish name and the price formatted as currency. Without this, a regression in how these cards render could reach users unnoticed.

The topic card tests already set up a fake server with home shops, shop items and topics, build the feed for city 9, and inspect the rendered views. The neighbouring test taps a dish and checks that the next page receives the right shopId. Nothing yet covers a topic of type "208", which I believe is shown with the newer special topic item view, probably HomeSpecialTopicItemViewNew rather than HomeSpecialTopicItemViewV2. I add a test that registers shop "s2" with item "i1" ("Orange juice", 350), a type-208 topic "t8" titled "Until noon", and links the dish to the topic. I build the feed with feedOfCity9(4), take the SpecialTopicView at position 2, and lay out its inner RecyclerView at child index 1, following how the existing tests reach the strip.

The test should pin down three things. The first strip child is a HomeSpecialTopicItemViewNew, which means the type-208 topic goes to the timed card and not the V2 card. The customer_tv_special_shop_name view shows the dish name, not the shop name, even though the id suggests a shop name. The customer_tv_special_price view shows "$3.50", which confirms that 350 is read as cents and formatted as currency. If the timed card currently fills these fields differently, for example with the shop name, then the view binding needs a look too. I still need to confirm that the server's addHomeTopicOfType and addHomeTopicDish helpers exist and support this setup. The only other edit is the new import.